The comic viewer helper class is being consolidated under a new name in the app.comic package, and the old name is going away. The pick-banner dialog still imports and builds the old helper, so it won't compile. It needs to use the consolidated helper, with the same constructor arguments as before.

PickBannerDialogFragment imports app.comic.ViewerHelper and builds two instances from it, bannerHelper with 22 and viewerHelper with 28. Elsewhere, PurchaseResultHandler, DialogValueProvider, ViewerLazyProvider and ComicViewerActivity are moving to ComicHelper in the same package. That helper also takes over the static helpers, such as buildHomeComponent, toEpisode and createViewerIntent. Once ViewerHelper is gone, this fragment stops compiling. The fix is to change the import and both constructor calls to ComicHelper and leave the integer arguments as they are.

I'm assuming the integers pick a behaviour kind in the constructor and that ComicHelper reads them the same way, but I still need to check that 22 and 28 mean the same thing there. A type alias pointing the old name at the new class would also work, but it keeps two names alive when the goal is a single helper, so I'm doing a direct rename. PurchaseResultHandler calls pr.viewer.viewerHelper.fromApiComic, so viewerHelper needs to be a ComicHelper on whatever pr.viewer is. That is probably this fragment's field too. A compile check covers most of this. A test should confirm that the banner and viewer helpers still give the same comic parameters as before.